Cancelling a subscription to the tier stream or the bank-info stream in the dashboard statements presenter leaves the underlying network call running. Its callbacks can still fire after the consumer is gone, for example once the screen is closed. Disposing the outer stream should cancel the inner request too, so no work or callbacks outlive the subscriber.

Both `getTier()` and the bank-info method build a Flowable with `Flowable.create`. Inside, they subscribe to `networkManager.translate(...)` for `apiService.getTier()` or `apiService.getAccountSummary()`, and the Disposable returned by that inner `subscribe` is simply dropped. When the downstream cancels, nothing reaches the inner chain. The request carries on, on `Schedulers.io()` in the tier case. It can then call `onNext`, `onComplete` or `onError` on an emitter that is already cancelled, and the tier path may still update the shared session tier info.

The fix is to pass each inner Disposable to the emitter's `setDisposable`, so that cancelling the outer Flowable disposes the inner subscription. Keeping the Disposable elsewhere, such as in a presenter-wide CompositeDisposable, would tie cleanup to the presenter's lifetime rather than to each subscriber, and that is the wrong scope. The cached-state `onNext` in the bank-info path runs before the request starts, so it is unaffected. A test should subscribe, cancel before the network source emits, and check that the inner source was disposed and that no further emissions or session updates happen.